The error-control list shows the student message when an available item is tapped, but the flag deciding this is called `loadOnStart`, so the code reads as if it were about loading. The flag should be named for what it means, with the same behaviour.

Today `ErrcontrolsOptionsHolder` carries a final boolean `loadOnStart`, and the item click handler in `VelraliaAdapter` checks it to decide whether to show `msg_velralia_student` for items available by plan. The comment there already says the message is for students only, so the name hides the flag's meaning. I'm renaming the field and constructor parameter to `isStudent` and updating the one read in the adapter. The constructor signature keeps its types and order, so callers should still compile. Still, each call site needs a look to confirm it really passes the student state.

While in these spots, I'm also dropping the `== true` comparisons on `getAvailableByPlan()`, here and in `ControlCheckListener`. Whether or not that getter returns a boxed value, the condition means the same. A test should pin down that tapping an available item shows the toast only for a student holder, and that nothing else changes.